The block registered as "kit_dispenser" is backed by a class called Dispenser1Block. That name looks like a leftover placeholder and doesn't say what the block is. The class should carry a name that matches the kit dispenser it represents, so the code is easier to read and maintain. In-game behaviour must not change.

Right now KitBundlesModBlocks registers KIT_DISPENSER under the id "kit_dispenser" with a supplier that builds a Dispenser1Block. That class is a plain Block subclass with fixed properties. The generic, numbered name hides that it is the kit dispenser. The registry name, which is what worlds and assets depend on, is already correct. So I only rename the Java class and keep the "kit_dispenser" string exactly as it is, which means saved worlds and models are unaffected.

I'm renaming the class itself rather than adding a new one beside it, so no dead duplicate is left behind. The class body, including its unclearly named properties call, stays as it is. In this registry file I only need to change the import and the constructor in the supplier. Any other references to Dispenser1Block, such as client setup or item registration, still need a check. A test should confirm the game builds and that "kit_dispenser" still resolves to the same block.